The audio format and codec classes expose their bit depths, sample rates and channel layouts through methods named getSupportedPixelFormats, getSupportedFormats and getOptions. These names describe video concepts or nothing specific, which misleads anyone reading or calling them. They should be renamed to say what they return.

In FlacFormat, getSupportedPixelFormats returns the bit depths 16 and 24, getSupportedFormats returns sample rates in Hz, and getOptions returns AudioChannel layouts up to 5.1. The same misnaming runs through WavFormat, AiffFormat and every AudioCodec subclass, because BaseCodec declares getSupportedFormats and getOptions as abstract. The cause is probably that the hierarchy borrowed names from the video side (FlacFormat even extends VideoCodec). Renaming them to getBitDepths, getSampleRates and getChannelLayouts makes callers like CutAudioSaveDialog read correctly. I am leaving the VideoCodec superclass as it is, since changing it is a larger move than a rename.

The abstract declarations in BaseCodec have to change together with every override, or the @Override annotations will fail to compile. getSupportedPixelFormats is not declared in BaseCodec, so I still need to check where it is declared and where it is called, and rename it there too. Every caller of the old names needs updating, including CutAudioSaveDialog, which filters Vorbis sample rates below 16000 and keeps only mono and stereo layouts. Return values stay the same. That includes FLAC offering only 16 and 24 bits, and the lists that Arrays.asList makes fixed-size. A test should check that each codec returns the same lists as before under the new names.